On the news screen, if a page request for one of the tabs (notices, new notices, events) fails or returns a non-200 response, that tab stops loading further pages for good. The user has to leave the screen to recover. Failed requests should let the tab try the same page again on the next scroll. Separately, news list items ignore their own root layout sizing, and when an item is expanded, recycled rows show up already expanded or with the arrow selected. Every row should start collapsed and laid out as designed.

In the comm-finished listener only a 200 response is handled. Any other code falls through silently, and an exception while parsing is just printed. Neither path clears the per-tab in-flight flag (m_bnotiIng, m_bnewIng, m_beventIng). So the load-more logic keeps seeing a request in progress and never asks again. The page counter was probably advanced when the request was sent, so just clearing the flag would skip a page. I'll add a small helper, releaseRequest, that takes the response tag. It checks the tag is an Integer. It then matches it against the three layout ids and, only if that tab's flag is set, clears the flag and decrements its page. The flag guard stops a stale or duplicate failure from stepping the page back twice. I call it from both the non-200 branch and the catch block. I still need to check that the increment really happens before sending, and that the success path clears the flag itself.

In onCreateViewHolder, the item is inflated with a null parent, so item_news's root layout params are dropped. Inflating with parent and attachToRoot false fixes that without RecyclerView complaining about an attached child.

The expand state lives on the holder (m_bClick, the m_ivArrow selection, m_llcontent visibility). Recycled holders carry it into other rows. Resetting all three at the top of bind, before the null check on the item map, makes every bound row start collapsed, even when it returns early. Tests should check three things. A failed or malformed response lets the same page be requested again. A second failure doesn't lower the page further. Scrolling after expanding a row shows no other row pre-expanded.